Every Triangle shares one set of vertices, so after building many triangles, each one reports the points and normal of whichever triangle was created or modified last. The program that computes normals and voxels from a triangle list therefore gives wrong results. Each triangle should keep its own vertices and return its own normal. The Pair import also needs to point at the javascad package that is really used.

Right now Triangle keeps f, s and t as static fields. createTriangle writes them through `this`, but all instances still share them. setPoint and getNormal are static as well, so getNormal always reads whatever vertices were assigned last. The loop in first that gathers normals from input_list calls getNormal on each element. Every element then returns the same normal, the one for the final triangle, and the voxel output built from those normals is wrong. An existing comment in first even admits this. The fix is to make the three fields instance fields and to make setPoint and getNormal instance methods. I could instead keep the statics and copy the points in before each call, but that is fragile and still ties every triangle to global state. Any static call sites of setPoint or getNormal elsewhere probably need a look so they use an instance. The now-stale comment in first should go, and the Pair import should switch to eu.printingin3d.javascad. A test should build two triangles with different vertices, then check that the first one still returns its own point and a centroid-plus-unit-normal that belongs to it. It should also check the sequence of points first prints.